Our list adapters each extend the third-party BaseQuickAdapter directly, so any shared behaviour or future library swap has to be handled adapter by adapter. WifiInfoAdapter and the other device and user adapters should instead all inherit from one project-owned base, while rendering exactly as they do today.

WifiInfoAdapter extends com.chad.library.adapter.base.BaseQuickAdapter with BaseViewHolder, passing LayoutIds.item_wifi_info and the data list to the constructor. CutDeviceAdapter, DeviceInfoAdapter, RecordAdapter and OrderTypeAdapter follow the same pattern, and PartnerMemberAdapter does too except that it passes only its layout. Because each one binds to the library type directly, nothing common can be layered in, and replacing or upgrading the library means editing every adapter. The fix is to route them all through app.base.BaseRecyclerAdapter. That base has to keep the same generic signature and the constructors in use: layout plus list, and layout alone as PartnerMemberAdapter uses it.

For WifiInfoAdapter only the import and the supertype change. BaseViewHolder still comes from the library, and the convert logic and isCutter handling stay as they are. A test should check that the adapters still bind rows correctly. It should also check that the child-click registrations in the device adapters still fire, which depends on the new base keeping that API. The remaining BaseQuickAdapter users probably need the same switch.